In the spec selection loop of SpecParamAdapter, the loop variable `spec2` tells the reader nothing and sits next to `spec`, so the two are easy to confuse. Give it a descriptive name so the single-selection logic reads clearly, with no change in behaviour.

In the click handling, the adapter walks `specList` and, for each entry, sets `isSelect` true when its `getId()` equals the tapped `spec`'s id and false otherwise. That keeps one selection per group, as the comment above the loop says. The loop variable is called `spec2`, which looks like a typo or a second copy of `spec`. A reader has to check twice which one is being written. I rename it `specValue`, since each entry is one value within the spec group. This matches the cleanup of the cart loop, where `listInfo2` becomes `cartItem`.

This is a pure rename inside the loop body. The comparison, the true and false assignments and the loop bounds stay as they are. I keep the `if/else` instead of folding it into one boolean assignment, so that behaviour plainly stays the same. The variable is local, so nothing outside the loop is affected. A test only needs to confirm that tapping a value still selects every entry sharing its id and clears the rest.